When no initial parameters reach the map's bottom sheets or fragments, the competition silently defaults to the bare literal "1". Intent is unclear, and the literal can drift from the shared competition definitions. Both base classes should fall back to the Champions League competition id from the shared definitions.

Right now BaseBottomSheet.onCreate reads InitialParameters from the arguments bundle and, when it or its competitionId is null, assigns the string "1" to competitionId. That value then feeds createTheme, so the fallback decides which theme the sheet gets. BaseFragment has the same "1" fallback. A magic string in two places is the problem. Nothing says it means UCL, and if the id ever changes, the two copies can disagree with each other and with the rest of the app.

I'll use CompetitionIdentifiers.UCL_ID from the common datamodels module instead of adding a local constant in the map feature. That keeps one source of truth. I need to confirm UCL_ID really equals "1" so behaviour doesn't change. BaseFragment needs the same edit, and its comment about falling back to "1" should be reworded. A test should check that with no arguments, competitionId equals UCL_ID and the theme matches.